Several test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, joining several views' texts with spaces, and reading a dialog's message. EWalletTest's transaction-row helper rebuilds the joining loop by hand. I'd like one shared set of helpers that every test uses, so the tests stay short and consistent.

In EWalletTest, `row` inflates the list item with `getView(position, null, list)`. It then loops over the six row ids (previous points, transaction points, balance, date, description, type) and space-joins their texts in a StringBuilder. GenealogyTest has the same loop in a private `counts` method next to its own `text`. RegistrationTest, ProductPurchaseTest and LoginTest cast `findViewById(android.R.id.message)` inline or in local helpers. The shared AppRun class, where `dialog()` already lives, is the natural place for `text(View, id)`, a varargs `texts` and `message(Dialog)`.

`message` looks the view up through `getWindow().getDecorView()`. That gives the same result as the dialogs' own lookups but goes through the shared `text`, so every call site changes with it. After this, the now-unused private helpers and imports in the test classes can go. Probably the static imports of AppRun need a check. No behaviour changes. The existing assertions, for example "1 0 0 0 1 500 1 500", should still pass with the same joined order and the same single-space separator.